On the lock status web tab, tapping the 上行 (upstream) or 下箱 (downstream) button does nothing visible: the page never changes to show ships for that direction. Only the 当前 (current) button works. Users need these buttons to switch the ship-in-lock view by direction.

In WebViewFragment only rl_dq gets `setOnClickListener(this)`. So rl_sx and rl_xx never reach onClick. Even if they did, their cases call setStatus(tag), set hx to "&hx=1" or "&hx=2", and build loadUrl from SjfwConstant.OKHTTP_URL, "/cxtjr/cz!shipLock.a?cbid=", stringBuilderCBID and hx. Then they break without loading anything. The fix has two parts. First, register the fragment as click listener for rl_sx and rl_xx next to rl_dq. Second, call updateUI(loadUrl) in both cases, which is probably how the rl_dq case already loads its page. Reusing updateUI keeps the loading path the same for all three buttons instead of calling mWebView.loadUrl directly.

A test should open the web tab and check three things: the initial loaded URL, that clicking rl_sx loads the shipLock URL with the current CBID plus "&hx=1", and that rl_xx loads the same URL with "&hx=2". I should also confirm that stringBuilderCBID is filled before the click, or the URL will carry an empty cbid.